The toggle and label lambdas in this class draw their text through a helper whose name, ck1.b, tells a reader nothing. The same text-drawing routine is reached under different names elsewhere in the UI code, including Dialog.Text in one place. Anyone reading these screens has to work out each time that these calls all render a plain text label. I want every place that draws a label to call it by one clear, recognisable name, with what is drawn and how it is drawn left exactly as it is.

Each branch of SectionToggleLambda does the same thing. It casts the composer and the changed flags, calls screen.getClass() as a null check, and asks composer.shouldExecute whether to emit. If so, it passes a label string, chosen from stateRef, to ck1.b. The other arguments are a long run of nulls, zero longs, falses and zeros, plus a few real values such as zk1.g(11), zk1.g(12), e50.i, e50.j and fy0.a. From that shape, and from the same shape at the call sites in MunkaidoContentLambda, ReminderScreen and MonthNavigator, ck1.b is plainly the text composable. The name just gives no hint of it, and one comment in this file ("before any text is passed to ck1.b") carries the unclear name into the prose too.

The fix I want is a rename at the call sites, not a wrapper. I could add a small local helper that forwards to ck1.b and hides the long argument list. But that would put one more layer between the reader and the real call, and each site passes a slightly different mix of values (font size, weight, colour, style from the composition local), so a helper would need most of the same parameters anyway. Calling TextKt.Text directly keeps each call one-to-one with what it is today and makes the meaning clear where it is used.

What must not move is the argument list. Every call keeps its parameters in the same positions and the same count: the string first, the modifier slot second, then colour, font size, weight and so on, with the composer and the trailing change and default masks at the end. The mask values are tied to which parameters are defaulted, so if an argument moves, the output changes silently instead of failing. The label logic stays as it is: the Boolean ternaries, the Country label with concat (which still throws on a null label), the fallback "Tartomány kiválasztása" when match or its second value is null, the StringBuilder for the payment date, and the o3.k calls around formatIsoDate. In the detailed-breakdown branch, the label and the arrow each still read stateRef on their own, and fy0.a is still read once into iconSize.

The rename has to reach every caller. The others that use ck1.b now are MunkaidoContentLambda, ReminderScreen and MonthNavigator. OpcodeFunction calls Dialog.Text with the same argument shape, which is probably the same routine under yet another name, so I point it at TextKt.Text too. Other files probably still call ck1.b or Dialog.Text, and I need to search the whole project so that no call is left under the old names. I also have to check that TextKt.Text resolves at each site, whether through an import or by the class being reachable in that package.

The comment above the first call should name the new target. Otherwise it describes a call that no longer appears there. The other comments here, about bit 4 and bit 0 of changed, the null label, and the arrow rereading state, still hold and stay.

For tests, the behaviour should be byte-for-byte the same. A UI test that toggles each stateRef and checks the shown text pins that down: "Elrejt" against "Mutat", "Mégse" against "Több nap", the arrow "⌃" against "›", and the date labels ending in " \u25be". A check that a changed value of 16 skips emitting, while 0, 1 and 17 emit, would catch any slip in the shouldExecute condition during the edit.